Session entries such as the cached location are stored and read back using raw string keys typed by hand in several activities and fragments. A typo in any one copy silently breaks the hand-off, so every reader and writer should share one defined key.

In this activity, intiMap fetches the cached BDLocation from the session manager under the literal "_location_info_". It centres the map only when that returns non-null; otherwise the map keeps its default view. MainActivity writes the same literal after each successful location fix. Nothing ties the two strings together, so a mismatch would quietly leave the map uncentred with no error. Other session keys such as "_account_main_impl_" and "_account_ad_banner_" repeat the same pattern across several fragments.

I'll refer to a shared constant, Constants.SMKey.LOCATION_INFO, and import Constants here. I'll also update the comment that names the key. The constant's value has to stay "_location_info_", or anything still using the literal will miss the entry; I'll need to confirm that. Every put and get of this key has to switch together, MainActivity included. A test should put a location under the constant and check that the map centres on it.